The socket request is built by copying the signed HTTPS request's URL and headers. Today it only moves to port 8301 when the URL contains the old vendor host string. Requests now go to the API host, so they keep the wrong port. The socket should reach port 8301 again with all signed headers attached.

Right now, when `connection` is non-null, I take its URL as a string and replace a fixed host substring with that host plus `:8301`. If the URL doesn't contain that substring, `replace` leaves it as it is. The socket then silently targets the HTTPS port instead of 8301. Because the requests now go to the API host, that is exactly what happens, so I'm changing the matched substring to the API host. I'm keeping the string-replace approach rather than rebuilding the URI from its parts. It keeps path and query untouched, though it will match the host text anywhere in the URL.

While here, I'm switching the header copies from the unclearly named `a` to `setHeader`, since that says what it does. The null-key/null-value skip stays. The `X-unikey-message-content-type` header is still set after the loop. A test should check the port rewrite on an API-host URL, the copying of signed headers, the skipping of null entries, and the content-type header.